AllTabState keeps content statuses in a project-specific ContentStatusMap, while the code that builds statuses, such as CategoryRefreshCoroutine, already produces a kotlinx ImmutableMap keyed by content id. The All tab state should hold that standard immutable map directly, so producers can pass their result straight in without converting to or depending on a separate wrapper type.

Today AllTabState has a field contentStatusesByContentId typed as app.dates.ContentStatusMap, and the constructor's fourth parameter takes the same type. Meanwhile, the category refresh path builds its statuses with toImmutableMap and hands an ImmutableMap to ReadyState, and the new WordsPhrasesViewModel also imports toImmutableMap. Keeping ContentStatusMap here means the All tab needs its own conversion or dependency on a type the rest of the status flow does not use. The smallest fix is to retype both the field and the constructor parameter as kotlinx.collections.immutable.ImmutableMap and to replace the app.dates.ContentStatusMap import with it. I am not wrapping or adapting the map, since that would keep the mismatch.

The null check on the map parameter should stay as it is. The class comment says a new field must be added to all three places, so the type change probably has to follow in the related classes too, and I still need to check every caller that passes a ContentStatusMap. The constructor's swap-prone pair of ImmutableList arguments is left as is. A test should build an AllTabState from an ImmutableMap and confirm the field returns that exact map.